The Modbus byte-order enum in device.model is called ByteOrder2. The trailing "2" says nothing about what the enum means, and it invites confusion with java.nio.ByteOrder. It should be renamed so it clearly reads as the Modbus byte-order setting. Every user, including the tests, should move to the new name.

The enum holds three constants, each with a stored code: REVERSED_2BYTE_WORD is 0, REVERSED is 1 and DIRECT is 255. Its javadoc points out that the code is not the ordinal. ModbusAnswer keeps it as a field, a constructor argument and the return of getByteOrder. ModbusCommand parses the byte-order code from the MBREAD reply by scanning values(). EditRowDialogFragment indexes values() by spinner position. I am renaming it to ModbusByteOrder and leaving the constants, codes and ordering exactly as they are. The dialog depends on enum order, and the wire format depends on the codes, so a pure rename changes no behaviour. Keeping a deprecated alias is not needed, because an enum cannot be subclassed and every user is inside the project.

Besides the enum and its constructor, I need to update the imports and references in ModbusAnswer, ModbusCommand and its doc comment, EditRowDialogFragment and its comment, SensorCommandsTest, and the ModbusAdapterTest here. ModbusAdapterTest builds two rows, one with DIRECT and one with REVERSED. Only its import and those constructor calls change, and its assertions stay the same. The existing tests already pin the codes: a reply code of 255 must parse to DIRECT, and REVERSED must serialise as 1. After the rename I still need to search for any leftover ByteOrder2 references.